Events in the SDK and its tests are posted through the `TYEvent.getDefault()` wrapper instead of going straight to greenrobot EventBus. This adds an extra layer every caller has to import. The wanted outcome is for all posting, registering and unregistering to use the standard EventBus default instance directly, with unchanged behaviour.

Right now every event call goes through `TYEvent.getDefault()`. That includes `TYActivity` registering and unregistering in onCreate and onDestroy, the fragments posting `CloseTopEvent`, `ReturnMainEvent` and `NewWebEvent`, and the tests posting things like `SwitchUserEvent` and `ToTybEvent`. `MainFragment` already stores the result in an `EventBus` variable, so the wrapper probably just hands back an EventBus instance. Calling `EventBus.getDefault()` directly is simpler and drops the dependency on `com.sdk.tysdk.TYEvent`. I'm not adding another wrapper, because the library's own singleton is enough.

The risk is a split bus. If `TYEvent.getDefault()` is not the same object as `EventBus.getDefault()`, any site left on the old call would post to subscribers that never hear it. So I have to switch producers and consumers everywhere together, including all the test helpers like the BridgeTest switch-user flow. In BridgeTest that means replacing the import and the `SwitchUserEvent` post. The existing tests should still pass. For example, posting `SwitchUserEvent` should still bring up the confirmation dialog in `TYActivity`, which proves subscribers registered via `EventBus.getDefault()` receive events from the tests.